In Filterstrook, the method that moves focus to the button horizontally closest to a source view uses the unclear local names "rekening" and "ter". Readers have trouble following the closest-match logic. The names should say what the values are, and behaviour must stay exactly as it is.

The method reads the on-screen centre of bron into midden. It then walks the children of vlak and, for each one, takes the absolute distance between the child's horizontal centre and midden. It keeps the child with the smallest distance and finally calls requestFocus on it if one was found. The logic is fine. The trouble is the names: "rekening" holds the closest button and "ter" holds a distance, and neither name says so, so the comment has to do all the explaining.

I rename them to dichtste and afstand and change nothing else. The strict less-than comparison stays, so the earlier child still wins a tie, and the null check before requestFocus stays too. Nothing outside the method refers to these locals. Existing focus tests, if there are any, should pass untouched. A useful check is that the nearest centre is picked and that on a tie the earlier child is picked.